Action handlers across the app switch on raw integers such as 3083, 3077 and 3079, and comments refer to "action 3083". Nobody can tell what a case reacts to without hunting for where that number is broadcast, and a mistyped number fails silently. Every handler, including the mutant tracker, should refer to actions by readable names.

In the tracker, action(int type) starts the loop on 3083, shows help on 3077 and skips on 3079. The comments in the create path and in pause repeat those numbers. The same 3083 also closes PopupDownloadFirstVisit, and that pairing is the whole first-visit handshake. With bare numbers, nothing links the sender and its receivers except that the digits match. So I'll switch every receiver to the named action constants on CSS: ACTION_POP_DOWNLOADFV_CLOSE, ACTION_TRACKER_HELP and ACTION_SKIP here, and the matching names in the other fragments, popups and Talker.

I'm using the constants on CSS rather than local private finals in each class. Local copies would just spread the duplication around. The comments should name the constants too, so they don't drift back to numbers. Java switch labels need compile-time constants, so these have to be static final ints.

Each constant must keep its old value, because whatever broadcasts these actions may still send the raw number. Behaviour should not change at all. It's worth a test that sends each named action and checks the same handler still runs, for example that the skip action still calls skip().